The queue-jump settings test leans on a fixed half-second wait before checking that the screen closed after saving, which is fragile on slow or busy machines. It also only checks that some dialog appears on unsaved back-press, not that it is the save prompt. The test also never edits a row's second number field twice, or checks the first row's add button after rows are edited. It should wait for the real outcome and assert the right prompt.

Right now the save case taps rel_save, sleeps for 500 ms with AppHarness.settle, then asserts jump.isFinishing(). Whether the activity has finished by then depends on how quickly the save round trip and the looper run, so the test can fail for reasons unrelated to the code. Other settings tests are moving to SetupActivityTest.await, which drives the looper until a condition holds, up to about 5 s, and then asserts it. I'll use that with jump::isFinishing. It ends as soon as the screen closes and still fails if it never does.

I also want more from the row editing. Besides setting row 1's edit_repeat_inc to 15, I'll type 11 and then 13 into edit_repeat_des on the same row. After that, the first row's bt_add should be disabled. The saved ruleSettings JSON should then show row 1 as start 13, end 15, not 12. That ties the second field's last typed value to what reaches the server. The rest of the expected array, the switch flags, the row deletions and re-add, and the count of four stay as they are.

For the unsaved-changes case, checking that AppHarness.show output contains "[dialog]" would pass for any dialog. I'll assert via SetupActivityTest.dialog that a dialog shows the queue_jump_save_tip string. Then cancelling it should finish the screen and leave the master switch off, as before.